PositionToAction still reads and moves a separate `target` and returns the old `UiAction` type, while the other actions now act on the `group` their `Actor` base holds. It should move the group it is attached to and chain like every other action.

Right now `prepare` takes the start from `target.position`, `begin` snaps `target` back to that start, and `setPosition` returns `UiAction`. Its parent, `PositionTween`, now interpolates through `group.setPosition`, and `FloatToAction`, the scale actions and the curve actions also work on `group` and return `Actor`. So this class is the odd one out. It reads its start from one object while the tween moves another, and its return type does not match `Actor.setPosition`, which it overrides. I switch it to `group` and `Actor` instead of keeping a `target` alias, because a second reference would only drift away from whatever `setGroup` assigns.

`setGroup` also has to store the group. It now keeps it, so a child inside `ParallelAction` gets the parent's group when `onAdded` calls `setGroup`.

A test should attach the action to a group, move the group after construction, then prepare and begin. The start must be where the group sits at prepare time, and after a delay it must be re-taken where the group is when the delay runs out. Interpolating to 1 should land exactly on the end point. A second test should check that a `ParallelAction` child moves the parent's group.